The replication settings list item classes, including ThisServerItemContent, subclass a composable function type so they can be handed straight to lazy list item slots, which the Compose compiler does not handle reliably. They should be plain classes that callers can still invoke the same way.

ThisServerItemContent currently extends the function type "@Composable LazyItemScope.() -> Unit" and overrides invoke so an instance can be passed as an item block. Subclassing a composable function type is something the Compose compiler probably handles poorly, and every other item content class in this package and the replication package has the same shape. I'm dropping the supertype and making invoke a plain operator extension on LazyItemScope, still marked @Composable. I prefer this to turning the class into a top-level composable function because callers can still construct it and call it inside an item block. The body keeps reading state.value when the copy click happens, not the peer captured during composition.

The body uses copyToClipboard from org.telvara.settings.ui, so I'm importing it explicitly. I still need to check each call site. Places that passed the instance as the item content directly have to wrap it in an item lambda and call it with the item scope as receiver. A test should check that the row still renders and that copying picks up a peer that changed after the last composition.